The app open ad is lost when the launcher closes before the ad finishes loading. It should still show on the game screen. If the ad cannot show at all, the game's start interstitial should still get its chance. Today that interstitial is suppressed as though the open ad had shown.

Right now onActivityDestroyed sets currentActivity to null on every destroy, whichever activity is destroyed. The launcher is torn down after the game activity has already started and resumed. That destroy wipes the game as the show target, so a late-loading ad calls show(null). The fix is to clear currentActivity only when the destroyed activity is the one it holds. I prefer this to resetting the target in onActivityResumed, because resume order is exactly what already sets the target correctly.

The failure path has its own problem. onAdFailedToShowFullScreenContent is empty, but the flags are set right after show() is requested, before any callback. So a failed show leaves AppClass.onCreatedShowed true and the stale appOpenAd kept. In the failure callback I'll null appOpenAd and reset onCreatedShowed. The resume manager needs the same dropping of the ad.

Tests should pin down two cases. First, a late load after the launcher closes shows on the game. Second, an ad that cannot show leaves the start interstitial free to appear.